The word-learning screen no longer builds against the rest of the word module. Its collaborators have changed shape: the report, study-list and unit-selection fragments are now obtained through `newInstance(...)` rather than `create(...)`, and the answer cache, user-session helper, filter popup and layout view ids have new names. The learning fragment still uses the old names everywhere. It needs to follow the new APIs without any change in behaviour, and it should follow the same `newInstance` factory convention for itself. Until then the module does not compile and the learning flow cannot ship.

Today the learning fragment reaches its collaborators through the older names. `getUserId` is imported as a top-level function. After a successful submit, the cached answers are cleared with `WordAnswerCache.removeAnswer(sectionId)`. Navigation goes through `WordReportFragment.create`, `StudyListFragment.create` and `UnitSelectionFragment.create`. The unit filter popup's `selectPosition` is read and written as a property. The view binding is accessed as `tvStart` and `llSelectUnit`. The fragment's own companion `Factory` also exposes `create()`.

The cause is an API tidy-up across the module. Other call sites already use `StudyListFragment.newInstance(1)`, and the study list adapter now reads the cache through `WordAnswerCache.load`. Each old reference in this file is now probably a compile error, not a behaviour difference. So the job is to point every reference at its new name and change no logic. `getUserId` now lives on a `UserSession` object, so I'll import it as `UserSession.getUserId`. The cache removal becomes `WordAnswerCache.remove(sectionId)`. Every `create(...)` call on a fragment becomes `newInstance(...)`, and I keep the arguments exactly as they are. For the report that means `true`, unitId, lessonId and the trailing boolean; for the study list it means `1`.

I could add deprecated `create` aliases on the fragments or a property shim on the popup, so this file stays untouched. I'd rather not. The rest of the module is moving to one convention, and aliases would leave two ways to build each screen. For the same reason I'm renaming this fragment's own factory to `newInstance()`. Any external callers of `WordLearningFragment.create()` then need updating, and I still need to check where this fragment is started, probably from the main word screen or its tabs.

The popup change needs some care because it is more than a rename. The selection used to be a mutable property. Now it is set with `selectPosition(index)` and read back with `getSelectedPosition()`. I'll keep the same three touch points. The item callback records the picked position so that reopening highlights it. The initial setup applies `selectedIndex`. The show path passes the current selection into `setDataAndSelect(unitLabels, ...)`. One edge case remains: `unitLabels` is only filled after `getStuBookList` returns, so the popup can still open empty. That is unchanged and outside this task. The item callback also still bails out if `filterPopup` is null, and that stays as it is.

For the binding, the layout ids apparently changed, since the generated fields are now `startButton` and `selectUnitLayout`. The click handler's `when` still branches on `R.id.ll_select_unit` and the other `R.id` constants. I need to check those against the new layout ids. If the ids really changed, those branches no longer match the views that now get the listener, so they must be updated as well. The other bindings (`clWordListen`, `clWordReport`, `clLearn`) keep their names.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual check should confirm several things. A successful submit clears the section's cached answers, and a failed one keeps them. After the last question of a unit with `leftCount == 0` the app requests the lesson report; otherwise it opens the study list with `1`. Tapping start and the unit selector still fires the click handler. Choosing a unit in the popup and reopening it highlights the same row.